When a LoyaltyCardView is built in code with a specific cardVariant and no styled attribute is set, the view ignores the passed variant and falls back to the first variant. The constructor's variant should be kept unless the layout attribute explicitly overrides it.

In init, the view reads the LoyaltyCardView styleable with typedArray.getInt(0, 0). It then assigns CardVariant.values()[index] to cardVariant unconditionally. When no attribute is present, the default of 0 always wins. The variant that came through the constructor is overwritten with the first enum entry, so a caller passing anything else gets the wrong card. The existing comment even states that the default is index 0.

The smallest fix is to use cardVariant.ordinal as the fallback for getInt. An absent attribute then maps back to the same variant, and a present attribute still replaces it. I prefer this to checking hasValue and branching, because the assignment and the following when block stay on one path. The comment needs rewording to say the attribute replaces the variant only when it is present. The existing note still holds that the attribute order must match CardVariant's declaration order. A test should build the view with a non-first variant and no attribute and check that the variant survives, and also check that an explicit attribute still overrides it.